MainActivity drives its sliding side menu through calls that are impossible to read: single-letter methods like d(), e(), a(), b() and c(), plus bare numbers passed to setMode and setTouchModeAbove. Nobody can tell from the code what opening, closing or ignoring a view actually does, and the back-press comment only restates the cryptic calls. The same opaque calls show up in the launch test and in the share helper. The menu code should read in terms of what it does, with no change in behaviour, so it can be maintained and reviewed safely.

Today MainActivity configures the SlidingMenu with setMode(0) and setTouchModeAbove(2). It toggles the menu from the menu_wrap click handler through d(). In onBackPressed it checks e() and calls d() to swallow the back press. addIgnoredView and removeIgnoredView forward to a() and b(), and switchContent ends with slidingMenu.c(). Going by how each call is used, d() toggles, e() reports whether the menu is showing, a()/b() add and remove an ignored view, and c() shows the content. The numeric arguments probably mean SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_NONE. The work is to swap each one for the library's readable API: toggle(), isMenuShowing, addIgnoredView/removeIgnoredView, showContent(), and the named constants.

I want to call the library's real method and constant names directly instead of adding a wrapper layer in MainActivity. A wrapper would leave the cryptic calls in place and add indirection. The parameter named addIgnoredView, which shadows its own function name, becomes plain view. The back-press comment gets rewritten to describe the behaviour: while the menu shows, back closes it. I should check that each constant's value matches the old literal, 0 for LEFT and 2 for TOUCHMODE_NONE, so behaviour stays identical and the content area still ignores swipe gestures. Edge cases are few. The null check on mSlidingMenu in onBackPressed stays.

Other callers need the same treatment. The launch test calls main.slidingMenu.d() to open the menu before a screenshot, and it should use toggle(). BaseActivity.showShare builds its share dialog from an opaquely named class with lettered setters, and it should move to OnekeyShare with its named setters and show(). The launch test only opens the menu from the home screen before a screenshot; it does not check that the menu opened. A useful extra check is that a back press with the menu open closes it without finishing the activity, and that switchContent returns to the content view.